Callbacks like BeforeUnloadTask hand back a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. The local unit type should go away. Every task, lambda and continuation should produce and resume with the standard Kotlin Unit singleton, so results stay consistent across the codebase.

Right now BeforeUnloadTask.invoke reads the kind, captures UnitValue.INSTANCE into a local, and switches. Kind 0 allows leaving the page, and every other kind goes through BeforeUnloadHelper. The comment says both paths return UnitValue.INSTANCE. That value is a separate singleton from kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it to Unit, would probably see a mismatch. The same pattern shows up in many other classes, such as TaskDispatcher, SwitchedTask and RegisterFunctionReference, and in the suspend lambdas that call invokeSuspend. So the fix belongs in one sweep across all of them, not as a wrapper or a conversion at the boundaries.

In this file I import kotlin.Unit, change the local's type and value to Unit.INSTANCE, and update the comment to match. The switch logic stays the same. After the sweep I still need to look for any leftover references to UnitValue before the class can be removed. A test should pin down that both kind 0 and another kind return exactly Unit.INSTANCE.